In the cart screen, a product with a long name overflows its row, because the whole name is put into the item's name field. Long names should be cut short and end in "...", so the row layout holds, while short names such as "Tulsi Mala" stay exactly as they are. The cart tests should cover this too. Right now they only check the first row, and every product they use has a short name, so they would not catch a long name breaking the row.

AddToCartActivity fills recyclerView2 from the local product table, and each row shows its name in imgename. The cart fixture in CartTest inserts two products, "Tulsi Mala" and "Chandan Tilak", and both names are short. The test helper item() always calls findViewHolderForAdapterPosition(0), so only the first row is ever checked. Nothing exercises a long name, so the adapter probably still writes the full name into the text view, and that is what breaks the row.

For a fix, I could limit the text view in the layout with maxLines and ellipsize. But under Robolectric, getText() still returns the full string, so a test could never see the ellipsis. Shortening the string in the adapter before setting it gives text that can be asserted directly. I'll have the cart adapter cut long names and add "...", and leave short names alone. This should use one cutoff that I can state clearly. The new expectation is "Chandan Tilak from Vri..." for "Chandan Tilak from Vrindavan Dham", so the kept prefix has to produce exactly that text. I still need to check whether other adapters show product names in a way that should behave the same. For now I'll scope this to the cart row.

For edge cases, names at or under the limit must pass through unchanged, and "Tulsi Mala" checks this. A name just over the limit must get the suffix and not some odd cut. Making the fixture's second product longer must not upset the existing assertions. The delete test checks getShort_description() for "chandan-tilak" and checks price totals, and the name touches neither, so those expectations hold. Other tests that read product names from the same fixture need a look, though.

In the test, item() takes a position so that any row can be read. Every existing call passes 0, so the quantity and delete checks keep their meaning. picksTheStateAndBuys then asserts row 0 shows "Tulsi Mala" and row 1 shows "Chandan Tilak from Vri...". Together these pin down both that short names are untouched and that long names are shortened with the ellipsis. Waiting on the view holder for that position also covers the second row binding after the first.